On the love-list screen, reloading or refreshing the first page adds the fetched items after whatever the list already holds, so entries show up twice. Page 1 should replace the list's contents, and the user's header row must still appear at the top.

Right now the success callback of the show-product request hides the empty view and appends the returned list to the adapter, whatever the page. The existing comment says plainly that page 1 does not clear the adapter, unlike the product lists. So every refresh stacks a new copy of the first page on top of the old entries. The fix is to call adapter.clear() when page equals 1, before the new items go in, which matches how the product lists behave.

Clearing probably also drops the header row built from homePageInfo. If I only cleared, the profile header would disappear after a refresh. So after the clear I call adapter.setHomePageInfo(homePageInfo) again, but only when homePageInfo is not null, because the home-page request may not have returned yet. A test should check that refreshing page 1 leaves each item once with the header first, and that pages after 1 still append.